Rename the shape argument of PiPParamsSourceDrawData from clipShape to shape, and update every PiP layout in the editor that builds these draw params. The value is the outline of the picture-in-picture source (a PathShape, or null for a plain rectangle). It is probably read for more than clipping, so "clip" in the name is misleading. Renaming it should make the code clearer to read without changing how any layout computes its rect or path.

Each subclass of EditorPipLayoutSettings computes a rect and, for most layouts, a clip path. It returns PiPParamsSourceDrawData with the rect and a PathShape built from that path plus the target width and height. The size is cameraVideoWidth/cameraVideoHeight in one layout and widthResult/heightResult in the others. One layout passes null because it has no custom outline. The constructor parameter is named clipShape. That name ties the value to clipping, which is probably no longer its only job, so I want the more neutral name shape.

I see two options. I could keep clipShape and add a second field, or I could rename it outright. Two fields carrying the same data would drift apart. Since every call site uses a named argument, a straight rename is cheap and the compiler will catch any site I miss. I won't touch the local clipPath variables or the clipRect locals. They really are clip geometry, and renaming them adds churn without making anything clearer.

Elsewhere, the PiPParamsSourceDrawData declaration needs its property renamed. Every reader of .clipShape, which is probably the renderer or drawing code, has to switch to .shape, and so does any other constructor call outside this class. There is no behaviour change. The existing tests for the PiP layouts should still pass unchanged after their references are updated. A useful check is that each layout still yields the same rect, and that shape is non-null exactly where clipShape was non-null, including null for the rectangle layout.